Unsubscribing from the CallUpWatchClient observable stops the ticker and heartbeats but leaves the socket open, so the blocking receive loop keeps running and the connection leaks. Cancelling the subscription should close the connection and end the receive loop, as it already does for the ticker.

Right now the Observable's OnSubscribe sends the params with sendParams(json), then adds an Observable.interval(1, TimeUnit.SECONDS) ticker to the subscriber, so unsubscribing tears down the countdown and heartbeats. Nothing ties the socket to the subscription, though. The receive loop further down probably blocks on a socket read, and it only stops when the read fails or the stream ends. After the subscriber goes away, the socket stays open and the thread stays busy. The class already has closeSocket(), so the simplest fix is to register it as a teardown on the subscriber. Closing the socket makes the pending read throw, and that ends the loop.

I'll wrap closeSocket() in Subscriptions.create with an Action0 and add it right after sendParams, so it covers the whole lifetime of the connection. If the subscriber has already unsubscribed, subscriber.add runs the action immediately, which is the right behaviour. I need to check that closeSocket() tolerates being called twice, because it may also run on error or completion, and that the loop's exception handling doesn't emit onError to an unsubscribed subscriber. HeartRateClient has the same shape and needs the same change. A test should unsubscribe mid-stream and assert the socket is closed and the loop exits.